The GameRenderer invoker accessor still refers to the renderer, camera, pose stack and methods by numbered names like class_757 and method_3196. The rest of the mod now builds against readable Minecraft names, so this accessor has to match them or the mixin stops resolving.

Today the accessor targets class_757 and invokes method_3196, method_3198 and method_3186, with class_4184 and class_4587 as parameter types. Those numbered names are hard to read, and they no longer match the readable names the project now compiles against. The other mixins, such as the living-entity renderer and mouse-handler mixins, are switching to names like LivingEntityRenderer, PoseStack and MouseHandler at the same time. I'm moving this one over so the whole mixin set uses one naming scheme. The method signatures stay the same.

Each @Invoker string has to match the target method's name exactly, or the mixin fails when it is applied. So I'm writing them as getFov, bobHurt and bobView on GameRenderer, with Camera and PoseStack as the parameter types. I'm keeping the invoke method names the same so callers don't change. A test should load the client with this mixin applied, call invokeGetFov, invokeBobHurt and invokeBobView, and check that they reach the vanilla methods.